On the hotel details screen, tapping the phone-dial button or the navigation/map button before the hotel details have finished loading, or after loading has failed, crashes the app. Both taps should do nothing until the details are available, rather than crash.

Two click handlers build Intents straight from mHotelDetailsModel.getData(). One is the anonymous listener that opens the dialer with the hotel's tel. The other is the activity_hotel_details_rig_tv_dh case in onClick, which launches Location_map_weatherActivity with p_x and p_y. mHotelDetailsModel is probably only assigned once the details request returns, so a tap that comes earlier, or after a failed request, hits a null model and throws a NullPointerException. The simplest fix is to guard each handler on a null model: return from the dial listener, and break out of the switch case for the map. That way nothing launches until data exists.

I'm leaving the buttons enabled rather than disabling them until load, because that would mean touching the load callbacks. A test should tap both buttons with no model loaded and check that there is no crash and no activity is started. A later getData() returning null stays unguarded, and I still need to check whether it can happen.